The movement tests stop short of level 7. Several player interactions there are untested: mounting the device and grabbing the enemy beside it, the grab timer that lets the enemy break free, finishing a weakened variant-2 enemy, picking up the shot and hook-throw abilities and cycling modes with SOFT, throwing the rope at an anchor and swinging up to it, and riding the mount. Please add tests that drive these through key presses and check the resulting states, health, score and positions. Without them, regressions in these mechanics can slip through unnoticed.

The existing tests in this class work from simulated input. They hold a key for some frames with hold, advance with MoveTest.frames, then assert on GameEngine.player, Player.playerStats and similar fields. None of them load level 7, so the mechanics from issue 9 that live there have no coverage. I want tests that exercise them the way a player would, by pressing keys, and not by setting states directly. The point is to check that input actually reaches these behaviours.

I'll start with a comment that maps the level layout. The player starts at 1500. The mount (uid 89) is at 1380. The device (85) is at 1100, with enemy 86 at 1030, and the variant-2 enemy 81 is at 500. To the right are the rope pickup 87 at 1700, the anchor 88 at (2000, 240), the shot and hook pickups 82 and 83, and their target 84 at 2650. Tapping FIRE comes up in every test, so I'll add a small helper, fire(n, k), that presses DPAD_CENTER for one frame and then waits k frames. That is better than repeating hold/frames pairs each time.

The tests are these. Walking left onto the device and pressing UP should set player.owner to actor 85 and reach state 268. FIRE then grabs the enemy, which puts the player in 271 and the enemy in 134. Repeated presses, bounded at ten so a broken timer cannot hang the loop, bring the enemy's health to 0 and add 3 to the score. A second test skips the presses: after 24 idle frames the player has left 271, the enemy is in state 5, and its health is still 300. For the variant-2 enemy, I move the player to posX 700 and approach. I tap FIRE until state 183 or 184 appears, capped at 60 presses. At that point health should be 60, and 30 frames later it should be 0. These tests pin exact numbers like 300, 60 and the 3-point score gain, because those are the values the mechanic defines.

The pickup test checks several things in order. Player.abilityMask should contain 2|8 and actionMode should be 8. FIRE should produce aim state 303, and a second FIRE should produce 301 with the target's health below 300. LEFT ends the aim. Pressing SOFT_LEFT should then pass through modes 1 and 2, and FIRE in mode 2 should give state 286. I collect the modes into a set and put it in the assertion message, so a failure shows the actual cycle. The rope test checks that Actor.backMenu is the anchor actor 88 once the player is in range. It checks that FIRE gives a state between 272 and 275. Over the next 40 frames it records the states seen and the highest point reached. Both 277 and 22 must appear, and the player must rise above y 240. The mount test jumps with UP and LEFT held together and expects state 250 with owner equal to the mount. Holding LEFT for 10 frames should then move the mount at least 48 px, with the player's posX locked to the mount's.

Timing is the fragile part, since frame counts depend on walking speed and animation lengths. Where I can, I assert ranges and sets rather than the state on one exact frame. Examples are the 272 to 275 range, "not 271" for the break-free case, and the 48 px bound in the mount test, which is looser than 6 px times 10 frames. The pressing loops exit early once the target state is reached.

This is a test-only change. If any of these fail, the cause is in the engine or in the level 7 data, and I would need to look there rather than adjust the expected numbers.